The helper that puts key–value pairs into an Intent as extras exists under several names and packages (IntentExtras in internal, IntentHelper in e, ext, intent, internals, util and helper.intent). Screens use whichever copy they happen to import, and those copies could drift apart. All screens, including the distribution apply form, should use one shared helper.

On submit, DistributionApplyAty builds an Intent for CheckStateAty and calls IntentExtras.fill with "statusData" mapped to CheckStatusRsp(status = 1). It then starts that screen and finishes itself. The other screens do the same job through IntentHelper copies in at least six packages, or through fillIntentArguments in internal.intent. The fix is one object in a single helper package. Its fillIntentArguments does the work and its other names call it. I am pointing this screen's import and call there instead of keeping IntentExtras as a wrapper, because a wrapper would keep the duplication alive.

The single object must still offer fill with the same Intent-plus-pairs signature so this call compiles unchanged. It must also put CheckStatusRsp under its runtime type, probably as Serializable or Parcelable, so CheckStateAty still reads status 1 under "statusData". A null value becomes a null String extra. A test should start CheckStateAty from the form and assert the extra arrives intact. Once no callers remain, the old IntentExtras copy still needs a look before it is deleted.